The activities page in the community tab should start loading its park's labels and tabs when it first becomes visible, the same way the other delayed pages (the image page, the activity list pages) do. Today its loading entry point does not match the hook those pages use, so it may never load.

ActivityFragment extends BaseDelayFragment and does its first load in initData: it sets the loading status, builds MyAdapter on the child fragment manager and requests the labels. ImageFragment now loads from lazyLoad, and the new SubActivitiesFragmemt pages load page 1 when they first show. So the delayed-load hook in BaseDelayFragment is probably lazyLoad now, and initData no longer fits it. I still need to check the base class to confirm initData is not called anywhere else. Keeping a second entry point would just split the behaviour, so I am renaming the override to lazyLoad rather than calling one from the other.

The ParkRefreshEvent handler depends on this timing. Before the first load has built the adapter, it only stores the park id and does not reload. Its comment and the class doc mention initData, so they need updating too. A test should show that the page loads once on first display, and that a park change arriving before then only stores the id, which the first load then uses.